Two after-call paths in RequestLogger, the success path and the exception path, each clean up a call's start time and use case by hand, right before fetching the tracker. The cleanup is duplicated, and a new path could easily forget it. The per-call bookkeeping for an id should be released in one place, together with the tracker, so nothing is left behind.

Today both after-call methods run logManually when doLogmanually is set, then remove id_ from startTimes and usecases, then call getAndRemove( id_ ) to pull the EventTrackerV2 out of tracker under lock. The same two removals sit in both places. Because getAndRemove already defines "this call is finished, release its state", it is the natural owner of that cleanup. I'll move the startTimes and usecases removals into getAndRemove and drop them from the callers. I'll also update its comment to say the start time and use case go with the tracker.

I'm keeping those removals before the synchronized block instead of inside it. The maps are already touched outside lock today, so moving them under the lock would change locking for no clear gain. The order stays the same: logManually still runs before any removal, so it can still read the start time and use case. If two after-calls race for one id, both remove from the maps, which does no harm, and only one gets the tracker. I still need to check whether anything else calls getAndRemove and would be surprised that it now also clears the maps. A test should confirm that after either completion path the id is gone from startTimes, usecases and tracker, and that manual logging still sees the start time.